Several screens, including the salesman's customer car list, pass bare numbers where Android has named constants: 0 as the result code when going back, and 0 and 8 as view visibility. Readers must remember what those numbers mean, and some code carries comments just to explain them. I want these calls written with the platform's named constants, so the intent (leaving cancelled, showing or hiding a placeholder) is obvious on sight. Behaviour must not change: the same screens show, hide and return exactly as they do now.

In this activity, the title fragment's back listener calls ComActFun.backAct4Res with a literal 0. GetData shows or hides mImageViewNoNetwork with setVisibility(0) or setVisibility(8), depending on NetUtils.isConnected. The onSuccess callback does the same for mImageViewNoCar, based on whether eventlistData is empty. All of this works, but only because 0 happens to equal both RESULT_CANCELED and View.VISIBLE, and 8 equals View.GONE. The numbers say nothing on their own, and the comment above the check exists only to decode them.

I'll swap each literal for RESULT_CANCELED, View.VISIBLE or View.GONE. These have the same values, so compiled behaviour is identical. That is better than adding more explanatory comments, which is the pattern the code uses now. The existing "0 is View.VISIBLE and 8 is View.GONE" comment becomes redundant once the constants are in place. Here RESULT_CANCELED probably resolves through BaseActivity's Activity ancestry, but I should confirm that. I also need to make sure android.view.View is imported in this file, as it is in the bonus-detail screen. Fragments such as FragRegisterSetupPass can't inherit the constant, so they must qualify it as Activity.RESULT_CANCELED. The same cleanup applies to the other activities and adapters that use these literals, including onKeyDown handlers that compare against 4 instead of KeyEvent.KEYCODE_BACK.

A test should confirm that nothing moved. Pressing the title back button still finishes with RESULT_CANCELED. With no network, the no-network image is visible and no request goes out. An empty result shows the no-car image, and a non-empty result hides it.